Several classes that fire off web and database requests, including the widget update service, the zones activity and the lookup-info manager, raise avoidable compiler and lint warnings. Single requests are wrapped by hand in one-element arrays before being passed to the async tasks. Elements read from the thermostat list are cast to Thermostat when no cast is needed. There are also leftover unused imports and an unused local variable. This noise hides warnings that matter and makes the code harder to read. Clear these warnings without changing any runtime behaviour, including what the home-screen widget displays.

In the widget update service, the poll builds a CynebexRequestThermostat, creates a new CynebexAsyncWebRequestTask and calls execute with a hand-built AbstractCynebexWebRequest array holding that one request. The zones activity does the same for dynamic temp, programs, alerts and away requests. The lookup-info manager does it for lookup info, application params and the temperature range. The database path follows the same pattern with CynebexDBRequest arrays passed to CynebexAsyncDBRequestTask. The execute calls are varargs, so the explicit array adds nothing, and linters flag it as a redundant array creation. The AbstractCynebexWebRequest import exists only to support those arrays.

The widget update method fills up to four zone panels from the thermostats list. For each zone it reads the cool set point, heat set point and indoor temperature, and each read goes through a cast to Thermostat. Dropping the casts only compiles if the list is already typed with Thermostat elements. That looks to be the case, because the getters are plain Thermostat methods and nothing else in the method treats the elements as anything else. I'll confirm the declaration when I touch it. If the list turns out to be raw, the right fix is to give it a type parameter, not to keep the casts.

I could suppress the warnings with annotations or lower the lint level. That would leave the clutter in place and hide the same warnings in new code. Instead I'll pass the single request straight to execute and let the compiler build the one-element array, then delete the imports that become unused. In the lookup-info manager, the parameter_name local inside the application-params loop is assigned and never read, because the comparison reads applicationParam.parameter_name directly. Removing it is purely cosmetic. The loop still stops at the first "Away_Mode" entry it matches, ignoring case.

On edge cases, the async task should receive exactly the same thing as before: a one-element array whose first element is the request. I'll check that the varargs element type of execute is the request base type and not something wider, so the code that reads that first element sees what it saw before. The widget logic should stay as it is. Zone 1 is always filled and then shown, with the not-logged-in text hidden. The checks that follow test for a non-null list and a size greater than 1, then greater than 2, then greater than 3, revealing zones 2 to 4 in order. I'm not changing those bounds. I also keep the behaviour where a new task replaces the refreshAsyncTask field on each poll.

Other places in the project that wrap requests by hand should probably get the same treatment so the style is consistent. I'll search for the remaining AbstractCynebexWebRequest and CynebexDBRequest array constructions at execute call sites, and drop each import once it is no longer used in that file. Where the base-type import is still needed for other purposes, it stays.

Since this is meant to be behaviour-neutral, tests should confirm that nothing changed. A request passed to each async task should still arrive as the only parameter and produce the same handler callback. The widget should still show the right set points and indoor temperature for one, two, three and four thermostats, and extra zone panels should stay hidden when the list is shorter. The build should come out with fewer warnings and no new ones.